The method in TalentSearchService that turns a SearchSceneBo into the response data map is wordier than it needs to be. It copies each getter result into a local variable that is used once and then put into the map. Because of those locals, the class also imports SearchCategoryEnum, SearchKeyLogicEnum and SearchRangeBo, which are used nowhere else. The method should be tidied so it reads as a plain field-to-key mapping without the extra imports. The map's keys, values and text conversions must stay exactly as they are today, since callers depend on them.

When the scene lookup succeeds, the method builds a dataMap from the SearchSceneBo. defSearchPrompt, defCategory, defSearchKeyLogic and searchRangeList go in as returned. sceneId, searchObjId and sceneVersion go through String.valueOf. Each value first passes through a typed local variable: String, SearchCategoryEnum, SearchKeyLogicEnum, List<SearchRangeBo>, Long, Long and primitive long. Those locals are the only reason three of the imports exist. Nothing is computed between a getter call and its put, so the locals add noise and no meaning.

I will call the getters directly inside each dataMap.put and drop the three imports that go unused. Adding a helper or a small mapper class would be more machinery than seven puts justify. I have to keep the conversions identical. sceneId and searchObjId are Long today, so a null id goes through String.valueOf(Object) and becomes "null". That must still happen, and it does, because the getter's Long return type picks the same overload. The existing comment describes this, and I'll leave it in place. sceneVersion is held in a primitive long local today. If getSceneVersion returns a boxed Long, the current code unboxes it and would throw on null. Passing the getter straight to String.valueOf would then render "null" instead of throwing. I should check the getter's declared return type to see whether this is a real behaviour difference or a non-issue. The List type is probably still imported for other uses in the file, so I'll leave that import alone and confirm with a compile.

A test should mock the scene response and assert every key in dataMap. In particular, sceneId and searchObjId should be strings, a null sceneId should come out as "null", and the enum and list values should be the same instances the bo returns. The sceneVersion case is worth a check too, given the getter-type question above. The error and message keys that are written regardless of success are untouched.